A user who has two-step verification turned on can log in with email and password and land straight on the home screen, with no verification step at all. The result screen for two-step verification exists, but nothing in the app ever reaches it. After such a login the app should open the server's verification page, and the page's result link should open the result screen. A wrong keyword should end the session and a right one should lead home. If the app is reopened before the page is answered, it should go back to the page rather than home.

Right now the sign-in test for the two-step user shows the gap plainly. It logs in, gets a home activity back, and then launches TwoStepResultActivity by hand, once with VERIFIED and once with FAILED_BY_KEYWORD. It has to, because no code starts that activity. LoginEmailFragment always builds the home intent when a login finishes. ServiceAuthentication, on the path that would otherwise go on to home, has no branch for a login that still needs verifying.

The verification itself happens on the server's page, so I want a WebView activity built on TwoStepWebViewActivity. It loads /users/two_step_verifications/verify?from=app with JavaScript on. Its hooks map the page's result links (user_two_step_verification_verified, _verified_by_keyword and _failed_by_keyword) to TwoStepResultActivity with the matching Result. It then finishes, so Back does not return to a page that is already spent. I could build a native keyword screen instead, but the server owns the check and already sends these result links, and the existing result activity already handles each outcome. So the app only needs to route.

The routing hangs on the "pref_key_do_two_step_check" preference. When it is true, LoginEmailFragment starts the verification page instead of home, keeping the NEW_TASK and CLEAR_TASK flags. ServiceAuthentication gets a branch before its home path that does the same, which covers the app being reopened before the page is answered. The preference is probably set from the session answer (isTwoStepRequire). I still need to confirm where it is written, and that a verified result clears it, or the user would be sent back to the page forever.

There are two edge cases to watch. First, the "verified" pattern is a prefix of the "verified_by_keyword" link, so whether a hook matches on the whole URL or on a find decides which Result a by-keyword link gets. I need to check how WebViewHook matches, and how hooks are ordered. Second, after a failed keyword the session ends. The next login must raise the flag again so that the page reappears and not home.

The test should pin down the whole flow. Login returns the verification activity. Launching MainActivity and following it lands on the same page again, which is the reopen case. A shared helper, verifyTwoStep, checks the activity class. It finds the WebView through SettingsJobsTest.find and checks that the last loaded URL's path is the verify path. It then feeds the shadow WebViewClient the link that AccountSettingsApi.verifyTwoStepByKeyword returns from the stub server for a given keyword, and checks that the link is overridden before following the next activity. With a wrong keyword, the dialog shows message_two_step_auth_failed_by_keyword and the app is logged out. Pressing the positive button leads to LoginActivity. Logging in again through the username and password fields and the login button, then answering with the right keyword, must end on TopActivity.

Other tests that log in as the two-step user now stop at the page instead of home. AccountSecurityJobsTest's S10 test, which expects a home activity to open security settings from, has to pass through the same helper with the right keyword first. Any other test that logs in with the seeded two-step email needs the same look.